The custom particle setting in the cultivation menu's settings tab is lost whenever the game restarts, and nothing on disk lets a player set it. It should be kept in a client config file, readable and editable there, and the settings button should show and update it.

Today ConfigManager registers every spec as COMMON, because the gameplay configs are read on both sides. ClientConfig has no spec at all. The particle mode is a private static field that defaults to FULL and is cycled in memory, so each restart resets it. I'm giving ClientConfig its own ForgeConfigSpec with a string value, customParticleMode. A validator accepts only the enum names. customParticleMode() will read from the spec, and cycling will write back through set(). I'm registering that spec here as a CLIENT config rather than adding it to one of the COMMON files. It is a per-player display preference the server has no use for, so the Javadoc on ConfigManager needs updating too. showKeybindHUD stays a session field.

A play test should check that all seven TOML files appear with their defaults, including the client one. It should edit the client file from "FULL" to "OFF", log back in, and confirm customParticleMode() returns OFF. Then, when the settings button labelled "Particles: Off" is clicked, the mode should become REDUCED, and the client file should contain "REDUCED".